The exception thrown when a thread-affinity check fails is currently called ThreadCheckException. The name describes the check, not what went wrong, so stack traces and crash reports don't say plainly that code ran on the wrong thread. The same exception guards both directions: background-only work such as the snapshot storage writes, and main-thread-only UI work such as image tag clearing and fragment construction. Rename it across the codebase to a name that states the failure, so reports are clearer. The same checks should fail in the same places with the same messages.

In SnapshotCallable there are several guards that call MainThreadChecker.isMainThread(Thread.currentThread()). Each one throws ThreadCheckException with the message "Must be called on a background thread" before blocking SharedPreferences work. The first guard comes right after the early return for a samplingRate of -1. The others sit before the proto read, before the byte-array write, and inside the synchronized block on snapshotStore2 that clears the key. At the end, a catch of Throwable passes every failure through sneakyThrow, so a thread violation reaches the caller as the exception itself, not as a failed future. The type's name is the only thing wrong. It names the mechanism instead of the failure, which is why I'm renaming it to WrongThreadException.

I'm keeping the change to a straight rename of the thrown type. I'm not touching the conditions, the order of the checks, or the message strings. That matters because of the comment before the sampling early return: a sampled-out call must never throw on any thread. Moving that guard would change behaviour. Two comments name the exception, the one before the sampling return and the one in the final catch block, and both need the new name or they will go stale. The other call sites change together with this one: DialogPeerFragment's constructor, ClearTagRunnable, DetachListenerRunnable and DrawableAttachListener, all with the main-thread message. The exception class itself has to be renamed or replaced. Anything that catches ThreadCheckException by name, including tests, probably still needs a look. It is unclear whether the catching code elsewhere uses the type or only the message.

A test should call SnapshotCallable on the main thread with a sampling rate other than -1 and assert that WrongThreadException comes out synchronously with the background-thread message. A second test should assert that a rate of -1 still returns an immediate null future on the main thread.